The welcome screen no longer compiles against the shared UiHelper class. The helper it calls to decide whether the dialog and help actions need rebuilding has been renamed in UiHelper, and other screens are being moved to UiHelper's new helper names. The welcome screen should call the current helper. The login, dialog and help actions must behave exactly as before. Each of those actions stays cached for the same context and is rebuilt when the context changes.

WelcomeScreenContent has two composition paths. Each one builds an onDialogAction and an onHelpAction. Before reusing the cached slot value from composer.Q(), each action calls UiHelper.changedInNextGroup(composer, false, key, this.context). If that returns true, or the slot is empty, it builds a new DialogActionHandler or HelpActions. The keys are -1157556963 and -1157554729 in the first path, and 1141516862 and 1141518968 in the second. The handlers are constructed with tags 3 and 5 in the first path and 2 and 6 in the second.

UiHelper now exposes this helper as checkPermissionState. The other screens are already being moved to UiHelper's renamed helpers. So the job here is to point all four call sites at the new name and keep every argument as it is: the composer, the false flag, the group key and this.context. The name does not clearly describe what the call does here, which is tracking a change in context for the cache. Still, I call the helper by the name UiHelper now uses rather than adding a local wrapper. A wrapper would hide which shared helper the screen depends on.

I still need to confirm that the renamed method keeps the same signature and the same boolean meaning. Otherwise the caching described in the existing comment would quietly break. A test should cover three cases. Recomposing with the same context keeps the same onDialogAction and onHelpAction instances. Swapping usernameState alone does not rebuild the dialog handler. A new context rebuilds both actions. All three should be checked in both composition paths.